Several view classes look up their child views through an alias to the `com.bridabex.subops` R class, while the rest of these files use the module's own `R` (for example, for drawables). View ID lookups should resolve against the same `R` as everything else. That keeps the ID references consistent and stops them depending on another package's generated resources.

Right now `FileViewHolder` imports `com.bridabex.subops.R.id as ViewIds` and resolves `file_thumbnail`, `fileItem`, `file_name` and `videoPlayThumbnail` through it. `WeatherView`, `CategoryScheduleAdapter` and `CategoryNodeAdapter` use the same alias. Those last two already use a plain `R` for drawables, so the ID lookups are probably the odd ones out: they are tied to a different package's R class rather than the module that owns these layouts. If that R stops carrying these IDs, for example under non-transitive R classes or a package split, the build breaks. I am dropping the alias and writing `R.id.…` directly rather than keeping an alias pointed somewhere else. That way one `R` serves IDs and drawables alike. Further files use the same alias, so they need the same treatment.

In this adapter I still need to check that an unqualified `R` resolves, either through the file's package or an import. The ID names stay the same. The holder's fields are typed non-null, so a lookup that returned null would fail when the holder is constructed. A test should pin down that the project compiles, and that inflating the item layout yields a `FileViewHolder` with all four views found.